When scrolling the nearby parks list to load more results, a page is skipped: after a refresh loads page 1, the next load asks for page 3 instead of page 2. Users miss parks that should appear. Each load should fetch the next page in order.

The nearby parks query takes a page number. A refresh sets pageIndex to 1 and asks for page 1. Any other load asks for pageIndex + 1. According to the comment, pageIndex only advances in handleNearParks. That method probably bumps it once a page comes back, so after the first page it already points at the page to fetch next. Adding one again on the next load doubles the step, and the request jumps from page 1 to page 3. I still need to check how handleNearParks increments pageIndex to confirm this.

The smallest fix is to pass pageIndex as it stands when not refreshing, and update the comment so its example says pageIndex 2 requests page 2. I am leaving the refresh branch alone. Keeping the increment in handleNearParks still means a failed page is asked for again next time. A test should check two things. First, the load after a refresh requests page 2. Second, after a failed load, the same page number is requested again.